The bottom bar of the big-ticket make-order screen does not reliably redraw its total price when the order entity changes. Its binding listens for a hard-coded numeric property id, 163, instead of the id the app actually assigns to totalPrice. When the app's property numbering differs from that hard-coded value, price updates are ignored or misrouted. The wanted outcome is that the total price always refreshes when the order's totalPrice changes.

Right now the binding's property-change handler has a switch with a literal case 163. That case sets dirty bit 0x8, and the class comment and the inline comments also say "field 163". The value 163 only works if the app's BR table gives totalPrice that exact number. Other bindings in the app are having their literal ids moved to new numbers, which is a sign the app's numbering has changed. A hard-coded 163 could now point to some other property, or to none, and then a real totalPrice notification returns false and nothing is rebound. Swapping in whatever new number the app assigns would break again the next time the table shifts, so I reference com.rensanex.coldcarrytreasure.BR.totalPrice directly. That is a compile-time constant, so it is still valid as a switch case label. I also update the comments to describe the bit in terms of totalPrice.

The dirty-flag logic stays as it is. A change to totalPrice alone gives 0x8, and 0x8 & 0x17 is 0, so isSelectPro is not re-read and setChecked is skipped. Only the price text rebinds. Any other field id still returns false. A test should open the big-ticket confirmation screen with a priced order and assert that the shown total (e.g. "¥2008.0") appears once the server price arrives. Other generated bindings that use literal ids probably need the same check.